In the colored log crafting registration, the local variable that holds each output block is called `item`, even though it is cast to `Block`, and it is then used to build the resulting `ItemStack`. The name makes the four recipe loops harder to read, because it suggests an item when it is really the colored log block produced by the recipe. Rename it so it says what it holds, and match the naming used in the colored slab and colored block recipe classes. Recipe behaviour must stay exactly the same.

The present code has four nearly identical nested loops. Each one walks a recipe table: recipeItems, recipeItems2, recipeItems3 or recipeItems4. Row 0 supplies the ingredient. Each later row is cast to `Block` and stored in a local named `item`. That local feeds `new ItemStack(item, 1, k)` for k from 0 to 3, and the recipe pairs the ingredient with dye damage 15 - k, 11 - k, 7 - k or 3 - k. The cast to `Block` already tells the reader the value is a block, so calling it `item` works against the type. It is also easy to mix up with the dye `ItemStack` built in the same call.

I plan to rename it to `coloredLog` in all four loops. The slab and block classes are getting the same treatment, with `coloredSlab` and `coloredBlock`, so the three classes will read alike. I considered pulling the four loops into one helper that takes the table and the dye offset. That is a bigger structural change and not what this task is for. A straight rename keeps the behaviour identical and keeps the change easy to review. The cast, the metadata range, the dye offsets and the shapeless recipe arguments all stay as they are.

There are no real edge cases, since only a local's name changes. I do need to rename every use inside each loop body so nothing still refers to the old `item`. I should also check that no other local in that scope is already called `coloredLog`. The existing comment about the cast throwing ClassCastException still holds as written. A test, if one is wanted, should pin down that each table still registers the same shapeless recipes. That means the same output block and metadata, paired with the same dye damage, before and after the rename.